The home-data refresh callback ends the pull-to-refresh spinner through a method whose name, `f()`, says nothing about what it does. Nearby callbacks end the same refresh through `finishRefresh()` instead. Readers cannot tell these are the same operation, and new code has no obvious call to copy. Every place that stops a pull refresh on the list should call one clearly named method. The refresh behaviour must not change.

Today `HomeDataRefreshCallback` calls `owner.recyclerView.f()` in every path that should stop the refresh indicator. These paths are the success path with results, whether shown right away or after `postDelayed` in `showHomeData`, the empty-result path that sets status 3, `onNetError`, and the finish path with its delayed `onRefreshFinish`. The name `f()` is unclear. The local-city callbacks and their runnable tasks call `finishRefresh()` for what is probably the same job. I want the list view to expose a single readable name, `refreshComplete()`, and I want every caller on it. That beats keeping `f()` with a comment or adding an alias, because either of those leaves two or three spellings in use.

Each call site in this file simply switches to `refreshComplete()`, and the call order stays as it is. In the finish path, the refresh is still ended unconditionally after the branch that may post a delayed `onRefreshFinish`, right after `retryCount` is set to 1. That extra call is outside this rename and deserves its own look.

Several other places have to move with this file. `PlusVipRefreshCallback`, `LocalCityDelayedCallback`, `LocalCityFirstPageCallback`, `NetErrorToastTask` and `DelayedCityListTask` all switch as well. The view class itself has to provide `refreshComplete()`, and I still need to check that no other caller of `f()` or `finishRefresh()` is left once the old names go away.

A test should check that each callback path (data, empty, net error, finish), including the paths delayed through `handler`, ends the refresh exactly as before.